On the app customize screen, a row for an app without a cover shows a "Pick" label on its right. Tapping anywhere else on the row opens the image picker, but tapping the "Pick" label itself does nothing. This is the one spot that reads like a button, so users naturally tap it and conclude the feature is broken. A tap on that label should start the image pick for that app, exactly as a tap on the rest of the row does. Rows showing a clear action for an existing cover should keep working as they do now.

In the adapter's getView, the action label serves two roles. When an app already has a cover, the label gets a click handler that clears it. Otherwise it shows the ac_pick text in the accent colour and calls setOnClickListener(null), so a recycled view drops a clear handler bound to another package. The catch is that View.setOnClickListener marks the view clickable even when the listener is null. The label then consumes the touch and does nothing with it, and the ListView never sees an item click for that row. That explains why a tap on "Pick" is lost while a tap anywhere else on the row works.

The smallest fix is to call setClickable(false) right after clearing the listener in the pick branch. The label then stops claiming the touch, and the event reaches the row's normal item-click path, which already starts the pick. I could give the label its own handler that starts the pick directly. That would duplicate the row's logic and add a second entry point to keep in sync. Letting the row handle the tap keeps a single path. The clear branch is unaffected, because setting a real listener makes the label clickable again. Recycling in either direction works too: each branch sets the state it needs every time getView runs.

The existing test calls listView.performItemClick, and that skips touch dispatch entirely, so it could never catch this bug. The test needs a real tap. I will add a tap helper that finds the view's position in the window, sends an ACTION_DOWN and then an ACTION_UP at its centre through the decor view, and idles the main looper so the click is delivered. The test first asserts that the label reads "Pick", then taps it and expects a started activity for result. It then goes on through the existing result handling for the picked, rotated JPEG. That needs imports for SystemClock, MotionEvent and Duration.

While I am in the show-system test, I will also assert that a system app's row description reads "com.android.settings · system". I will get that row through the adapter's getView at position 3.